Across the UI code, colours and codes are written as bare magic numbers. The un-highlight filter is -1, there is a raw SDK level 23 and a window format of 1. Readers must work out that -1 means opaque white. Replace these with named platform constants so the intent is obvious, without changing behaviour.

In the colour-tool click listener, selecting a tool first hides all menus, then clears any highlight on positionIcon and drawingIcon. It does this by setting a colour filter of -1 with PorterDuff.Mode.MULTIPLY. Multiplying by opaque white leaves the icon unchanged, so this works, but a comment has to explain that -1 is white. The same literal appears in the sibling listeners, the undo/redo accent runnables, DrawingView's default background and the intent-extra defaults. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so swapping it in is a pure rename. Nothing changes at runtime. The comment can drop its explanation of -1.

I'll add the android.graphics.Color import here and in each file that needs it. In the same pass I'll change SDK_INT >= 23 to Build.VERSION_CODES.M and the window format 1 to PixelFormat.RGBA_8888. These are the same values too. No new test is needed. At most, an existing check that an un-highlighted icon is drawn unfiltered should still pass.